In the wrong-topic review page, the multi-choice submit handler builds the chosen options in a local named `str`. The name says nothing about what it holds, which makes the handler harder to read next to its neighbours. It should be renamed for clarity, with no change in behaviour.

Today the submit listener checks the five option buttons in A–E order. For each one whose `isLongClickable()` is true it appends "1" through "5" to a string called `str`. If the string is empty it shows the "请选择答案后再提交！" toast and returns. Otherwise it parses the string with `Integer.parseInt`, marks the question answered, and stores the number in `page.myAnswers`. The logic is fine. The only problem is that `str` hides what the value means. Renaming it to `selected` makes clear that it holds the selected option digits. I am not restructuring anything, for example with a loop over the buttons, because the goal is purely readability.

The same pass renames other vague identifiers in related listeners and the loading task, such as `msg2`, `i`, `i1`, `answer` and `dialogInterface`. Nothing should change in what the code does. A test should still pin down that selecting A and C stores 13, and that submitting with nothing selected shows the toast without marking the question answered.